Several Actor members carry names that misdescribe what they do. attack() is actually called on the defender when it is hit, isDead() really gates whether a hit interrupts the actor, and onHit() is the per-tick update. Rename these to match their real behaviour so combat code and tests read correctly.

In Actor, the method named attack(skill, attacker) is invoked on the actor receiving the blow, and it applies damage to this actor. So calls in CombatRulesTest such as defender.attack(...) read backwards. Other names are misleading too. isDead() decides whether the hit sets state 2 and the flag named dead, which then restarts the hit animation. onHit is the per-frame tick in Monster and Player. The fields rank, tiles, weight, attackCount, maxHp and maxMp hold a facing direction, cast directions, pre-hit state and regen counters. I am renaming across Actor, Monster and Player rather than adding wrappers, so the old misleading names do not linger.

For this test file the only required change is calling takeHit on the defender in both places. The assertions stay the same: lost HP, the Combat mark's kind, and hitDirection matching the attacker's offset direction. Renames should not alter behaviour. The existing tests pinning damage and hitDirection are the check, and subclasses and other callers of the renamed members still need a look.